The screen tests keep their own copies of the same helpers: tapping a view by id, touching a list row with a down and up event, and waiting for a started activity by class name. The house and expert base classes, and others, each carry near-identical versions, and the reset of ButterKnife's click debouncing lives in two places. The copies drift and clutter each base class. I want one shared set of these helpers in the common test base, usable from every module's tests by class name as well as by class. Existing tests should keep behaving as before.

Right now HouseScreenTest and ExpertTest each define a protected tap(Activity, int) that calls performClick and then idle(), and a waitStarted(String) that waits for nextStartedIntent(), then checks the component's class name. Their row-touch methods each build their own MotionEvent down and up at the row's centre, 50 ms apart, dispatch them to the RecyclerView, recycle them and idle. AppTest already has waitForStarted(Class), which peeks at the next started activity and hands off to expectStarted. EnjoyTabTest goes further and uses a separate ListTaps.layout() and an awaitStarted() followed by a manual class-name assert. That is the same few ideas written four or five ways.

I'll put them in AppTest. tap(Activity, int) moves there unchanged. A general touch(ViewGroup, View) does the down and up at the child's centre and idles, so HouseScreenTest's row method and ExpertTest.touchRow each end in a call to it. A tapRow(RecyclerView, int) scrolls to the position, lays out and asserts the holder is on screen before touching, because the app's lists open rows through touch listeners rather than click listeners. For waiting, I'd rather overload the existing name than keep waitStarted beside it: waitForStarted(String) takes over the class-name wait and checks, and waitForStarted(Class) delegates to it with getName(). That means the Class form now consumes the intent through nextStartedIntent() and no longer goes through expectStarted. Callers that pass a Class probably don't care, but it needs a look. Using the name covers activities in other modules that a test can't reference as a class.

The reflection that sets DebouncingOnClickListener.enabled back to true sits in HouseScreenTest.touchMode and in MapFindHouseTest.enableClicks. It matters: a test that ends right after a ButterKnife click can leave clicks disabled for the next test, because the flag is only reset by a runnable posted to the clicked view. I'm taking both copies out of those classes, so touchMode no longer throws and MapFindHouseTest's @Before stops calling it. The reset then has to run before every AppTest subclass from one shared setup, and I must make sure that actually happens, or the MapFindHouse and house tests will start missing first clicks.

Other changes follow: the now-unused imports go (Intent, SystemClock, MotionEvent, Field, assertEquals), EnjoyTabTest calls layout() and waitForStarted("…HouseDetailsActivity"), and any remaining ListTaps or waitStarted callers move over. The existing screen tests should pin this down. Row taps still open the expected activity with the same extras, and a test's first tap still works after a previous test ended on a click.